BaseApplication still depends on helpers that the rest of the app has moved away from. It takes PrivacyActivity and the image loader bridge from old packages, reads the glide view-tag id from AppResources, and gets the auxiliary process name from QfqSystemUtil. Other classes now use the app's own AppInfo utility, R resources and app.sdk.core.config.PrivacyActivity. The application base class should use the same sources so the build stays consistent and startup keeps working.

Today onCreate registers the glide view tag through AppResources.id.glideTag. It initialises QfqImageUtil with an ImageLoaderBridge from app.base.core.loader. In the non-main branch it resolves the process name with QfqSystemUtil.getProcessName before checking for the ":channel" suffix. PrivacyActivity is imported from app.base.core.config. SplashActivity, AppInfoActivity and AdConfigManager have already moved their metadata and process lookups to app.util.AppInfo. PrivacyActivity now lives in app.sdk.core.config, where both SplashActivity and AppInfo reference it. UserRepository switched from AppResources to R. So BaseApplication is the straggler, and it probably won't compile once the old locations go away.

I am changing imports and call sites only. I want the logic to stay exactly as it is. The ":channel" branch and the main-process SDK setup keep the same order and the same markStep calls. AppInfo.getProcessName must still return a non-null name, because endsWith is called on it directly. That needs a quick look. I also need to check two things: that R.id.glideTag resolves from this file's package, and that ImageLoader in ad.loader.bridge fits QfqImageUtil.init. I drop the QfqSystemUtil import because nothing here uses it anymore. Compilation is the main test. After that, a smoke run should confirm that a ":channel" process still takes the helper branch and that images load through the new loader.